Every API result reaches the forum screen, and other screens, as one untyped success response. Nothing says what payload a given call carries. The article list, like, collect, delete-article and delete-reply handlers all accept the same shape, so a handler can be wired to the wrong stream, or read the wrong data, and the compiler will not catch it. I want each handler to state the payload it expects: a list of articles, a single community record, or a single article. Mismatches should then fail at build time, with no change to what users see.

Today each result handler in ForumFragment2 takes a plain SuccessResponseModel. handleArticleListResult clears the shimmer and the load-more or refresh indicator before it checks the status. handleLikeResult and handleCollectResult check for status 200. On success they take dataPosition, if present, as the row to update; otherwise they show the message as a toast. handleDeleteArticleResult also checks 200. handleDeleteReplyResult compares against StatusCode.Success.statusCode. Because the model is untyped, every handler can be passed any response, and the payload type exists only in the developer's head.

I want to give SuccessResponseModel a type parameter for its payload and state that type at each handler. The article list becomes a List<ForumArticleModel>. Like and collect return a ForumCommunityModel, so this file needs that import. Both delete handlers carry a single ForumArticleModel. Another option is a separate response class per endpoint, but that would copy the shared fields into every class: status_code, message, dataPosition and the like and collect flags. A generic wrapper keeps one place for those and still gives type checking. The handler bodies stay as they are. Only the signatures change, so the status checks, the toasts and the row updates keep working as before.

The rest of the project has to follow. The view model LiveData that feeds these handlers probably needs matching generic types, or the method references will no longer compile, and that still needs a look. NotificationCenterActivity has the same problem: its onNoticesLoaded and onBindingChecked handlers should take SuccessResponseModel<List<NoticeModel>>. While typing the article flows I also want DialogUtils.ArticleChangeListener's onEdit and onReport to take a non-null ForumArticleModel, matching onRemove and onPin. Any implementer that relied on the nullable form will need adjusting. Java callers should keep compiling with the generic class, but raw-type warnings may appear and are worth checking.

Most of the protection here comes from the compiler. Behaviour tests should confirm that nothing changed. A successful like or collect response with a dataPosition updates that adapter row. A response without dataPosition updates no row. A non-success status shows the response message as a toast. The article list handler should still stop its loading indicators when the request fails.